Several screens now need to open dialogs through the shared app helper class: sex change, chat image review, girl income, head tip, home left message, nearby-page first-visit tip, VIP gift tip, microphone permission, risk alert and mic-seat error. They also need a plain yes/no question dialog and a click debounce that works per dialog or per view. Today the helper class offers none of these, so callers either cannot compile or have to build dialogs by hand. The existing double-click guard probably uses one shared timer, so a tap in one dialog can wrongly block a tap in another.

AppCommon is a bag of static helpers for showing dialogs. The last one in the class, for PermissionContentDialog, builds the dialog from a context, content and a callback, calls show, and returns it. Its imports come mostly from com.android.baselibrary widgets. Most of the dialogs the new screens need live in com.melrivel.common.dialog, along with ActiveGirlBean and MatchRoomCache from the common entity packages. So the main work is giving each of those dialogs an entry point here, so callers don't have to construct them themselves.

I'll follow the existing pattern and not invent a new factory or builder. Each helper takes a Context plus the dialog's own listener type, and any data the dialog needs: the girl bean for the income dialog, a HomeRecommendBean.RecommendUser for the left-message dialog, the message text for the VIP tip, and the match room cache for the mic-seat error. Where a caller plausibly needs to dismiss or update the dialog later, the helper returns the instance, as PermissionContentDialog does. That covers income, left message, VIP gift and mic permission. The others return nothing. Every constructor call has to match the real signatures in those dialog classes, and I still need to confirm that HomeRecommendBean and PermissonMicDialog resolve from the imports this file has.

The nearby-page tip is just fixed text, so I won't make a new class for it. I'll route it through the existing showNomalAlert with a CustomDialog listener whose commit and cancel both dismiss, passing false for its boolean flag. I should check what that flag controls. The generic question dialog is simpler on the platform AlertDialog.Builder. It takes a title, a message and two button labels. The caller's listener goes on the positive button, and the negative button only dismisses. That keeps the common "confirm or back out" case to one call.

For debouncing, my reading is that the existing isFastDoubleClick shares one timestamp, so a quick tap in one dialog after a tap in another is swallowed. I'll keep two static maps: one keyed by a string per dialog, one keyed by view id. Each check stores the current System.currentTimeMillis and compares it with the previous value for that key only. The first call for a key has no previous value and returns false. A later call counts as a double click when the gap is less than or equal to the given window, so a gap exactly equal to the window is still blocked. Because the stamp is overwritten even when the click is rejected, a steady stream of rapid taps keeps extending the block. For a debounce that is acceptable.

HashMap is not synchronized. That should be fine because these checks come from click handlers on the main thread. The maps also never shrink, but the keys are view ids and a small set of dialog names, so growth stays bounded in practice. If any caller builds keys from dynamic data, that assumption breaks, and I'd want to look at the callers.

A test should pin down the debounce behaviour. The first call per key returns false. A second call within the window returns true, and so does one at exactly the boundary. A call after the window returns false. Two different keys, or two different view ids, never block each other. For the dialog helpers, a test should check that each one shows its dialog, and that the returning variants hand back the instance that is actually showing. For the question dialog, the negative button should dismiss without calling the caller's listener.